The show path in the feed ad holder wraps all of its listener setup in a null check on the ad, yet the same method calls `ad.render()` straight afterwards without any check. The guard protects nothing and suggests a null ad is handled when it is not. It also adds a level of nesting to a long block. The same pattern appears in the other ad wrappers. I want this code to state plainly that the ad is present at this point, with the listener wiring, dislike handling and download tracking behaving exactly as they do today.

Right now the show method captures the current listener into `fListener`, and then, only if `ad != null`, it wires up three things on the ad. First it sets an express interaction listener, which reports clicks and shows, records `lastShowTime`, and on render success puts the rendered view into `group` when the group is not null. Second it sets a dislike callback, which empties the group and forwards `onAdClose`. Third, when `getInteractionType()` returns 4, it sets a download listener that reports download start and completion once per show and caches `adInfo` under its `cacheKey` on completion. After that block closes, the method calls `ad.render()` with no check at all.

That last call is the problem. If `ad` were ever null here, the guarded block would be skipped silently and the very next statement would throw anyway. The check does not make a null ad safe. It only moves where the failure happens and hides the fact that the code already assumes a non-null ad. A reader who sees the guard will reasonably believe null is a supported state, and that belief is wrong. The extra indentation also makes an already deep chain of anonymous classes harder to follow.

I considered two fixes. One is to extend the guard so that it also covers `render()`, which would turn a null ad into a silent no-op. That would change behaviour: a show call would quietly do nothing and fire no callbacks, and callers waiting for `onAdShow` or `onAdClose` would never hear back. The other fix is to drop the guard and dereference `ad` directly, matching what `render()` already does. I am taking the second route because it keeps every observable outcome the same for a present ad and keeps the existing failure for a missing one. Whether some earlier point in the method or in its caller ensures `ad` is set still needs a look. If nothing does, that is a separate question and not something to paper over here.

On edge cases, nothing inside the block changes. The group stays nullable and keeps its own checks in `onRenderSuccess` and `onSelected`. `fListener` stays nullable with its checks. The download listener is still attached only for interaction type 4, and it still keeps the `activeReported` and `finishedReported` flags per instance, so it reports once per show. The only difference for a null ad is that the exception comes from `setExpressInteractionListener` instead of from `render()`. The ordering comment, which says listeners are set before render, stays true.

The other wrappers repeat the same shape and should be brought in line: the fullscreen holder, the reward video wrapper around `wnAd`, and the splash wrapper around `wnSplashAd`. The reward video wrapper also copies `wnAd` into a local just to use it inside the guard, and that local goes away with the guard. While I am in the splash wrapper, the static `AtomicInteger nextId` and its import look unused, so I will remove them once I confirm nothing references them.

A test should pin down the behaviour that must survive this cleanup. It should check that the interaction and dislike callbacks are registered before `render()` is called. It should check that a download listener is attached only when `getInteractionType()` is 4, and that repeated active or finished callbacks report start and complete only once per show. It should check that a dislike selection empties a non-null group and calls `onAdClose`. Finally, it should check that a null group or a null listener does not cause a crash on render success or dislike.